Logging across the app goes through several different in-house Logger classes, each with its own call shape: Logger.tree.debug, Logger.instance.log, Logger.debug, Logger.withTag and others. This makes log output inconsistent and hard to configure in one place. We want every call site, this file's debug messages included, to use Timber instead, so logging is uniform and controlled through a single library.

In this file, two cases of DispatchingFunctionReference write debug messages through Logger.tree.debug. Case 2 logs "accumulateDrag" with the float value. Case 26 logs "changeMediaType". The file imports logging.Logger for just these two calls. The aim is a project-wide move to Timber, so I replace both with Timber.d and keep the message text unchanged. I drop the logging.Logger import and add timber.log.Timber. The same swap is happening in other files that use different Logger variants, and mapping everything onto Timber's d, e and tag calls is simpler than trying to reconcile those variants with each other. Nothing else here should reference Logger, but I'll search the file to confirm before I delete the import.

The drag-accumulation logic, with its clamp at zero, and the media-type reset order stay exactly as they are; only the logging call changes. A test should confirm that both paths still behave the same: a delta that would make the total negative still gives 0, and changing the media type still resets to Search. Whether the log output appears now depends on a Timber tree being planted, which probably needs checking in the application setup.